Several bean and event classes name their parameters and locals in misleading ways. `parseBody` takes a parameter called `header`, even though it receives the body. The string of semicolon-separated key=value pairs is held in a variable called `transId`, even in DD, OP and XREF blocks. The names should say what the values really are, so readers of the parsing code are not misled. Behaviour must stay exactly the same.

In SessionEventBean, `parseBody(String header)` hands that string to `parseNextToken`, first with position 0 and then in a loop while the returned position is positive. It is the message body, not a header, so I'll call it `body`. Inside the DD block, `getStringVal(temp)` returns the raw pair list, which is then fed to a `StringTokenizer` and split on ";". Calling that `transId` is wrong, because it holds DD pairs rather than a transaction id. `pairs` describes it accurately. This is a rename only, with no change to parsing logic, bounds or delimiters.

The same copied pattern is in SessionErrorBean, SessionHistoryBean (TRANS, OP, DD and XREF blocks) and SmpEvent, so I'll rename consistently across all of them. SmpEvent also gets some small tidy-ups: the stray double semicolon after `eventCode`, the uppercase `SMP` local in `main`, and the `setType` parameter. Since the `parseBody` signature only changes its parameter name, callers are unaffected. Existing parsing tests should pass unchanged, and a sample body with DD pairs should still fill the same fields.